The superset generator does not do its job. In the generator options, the slot that should let me set how many exercises to generate shows a second muscles picker, so the count cannot be set. The Generate button is enabled only when the superset already has tasks, so a new, empty superset can never be generated from scratch. Generate should be available whenever some exercises fit the chosen options, and the count field should show up where it belongs. The workout jobs tests should also cover generating a superset and adding it.

Today, in `ExercisesOptionsSection`, the row's first tooltip box (`GeneratorExerciseCount`) renders `MusclesSelectField`, and so does the second (`GeneratorExerciseMuscles`). The muscles picker appears twice and the exercise count control never appears. The fix there is to render `exercisesOptionsContent(model)` inside the count box. In `SupersetContent`, the `GenerateButton` is enabled by `!((element.content as ExerciseTasks).items.isEmpty())`. That ties generation to the superset already having tasks, which is backwards, since the point is to fill an empty one. The model's `canGenerate` should drive it instead, which means the button is enabled when some exercises fit the options. I need to check that `canGenerate` exists on `SupersetGeneratorModel` and reflects the current options, and add it if it doesn't.

I don't want to just drop the `enabled` condition. A Generate button that does nothing, or makes nonsense when no exercises match, is worse than a disabled one. Tying it to the superset's own items can't answer whether generation is possible, so the options-based flag is the right source.

The test goes in `WorkoutJobsTest`, next to the existing generator job. It sets `SupersetGeneratorDialog(data, {})` with a callback that records the added `ElementTask`. It first asserts that the `exercises_count` label followed by ":" exists, which proves the count field is back. Then it finds the clickable node whose text is the `generate` string. Matching `hasText` together with `hasClickAction` matters here, because the same text could appear elsewhere. It scrolls to that node, clicks it, then clicks "Add". One edge case is timing. Until the generator's own exercise list has loaded, Generate finds nothing and produces an empty superset. So the clicks must repeat inside `waitUntil` until the added task reports `isValid()`. Asserting right after a single click would be flaky.

The test should pin down that the task finally added contains at least one stage whose element type is `ElementType.Exercise`, so the result is a real superset and not an empty shell. I also want to widen the class doc comment so it says the jobs include generating a superset, and add the imports for the matchers, `performScrollTo`, the dialog and the two string resources.